The screen-driving test steps can only wait a fixed time. On a loaded machine, work such as a filter analysis can take longer than the fixed wait. The next click then misses its target and the test fails at random. I want a step that waits until given text appears on screen, with an upper limit, so slow runs still pass and fast runs don't sit idle.

Right now startActivity splits the steps string on verb and argument. The only way to pause is "wait:MILLIS", which calls settle for a fixed time. FilterAnalysisTest clicks "Start analysis", waits 3000 ms, then clicks "Share". It relies on the analysis finishing within that window. When it doesn't, onAllNodesWithText("Share")[0] has nothing to click. I'll add an "until:Text" verb. It polls onAllNodesWithText(arg, substring = true).fetchSemanticsNodes(), settling 500 ms between checks, for at most 60 tries, which is about 30 s. It returns as soon as a node exists. Using substring matching keeps it consistent with "click". If the text never shows, the step gives up quietly, and the following click fails with its usual error.

I'll update the doc comment to list the new verb. FilterAnalysisTest then uses "until:Share" instead of "wait:3000". It also has to take its result from the "== after until:Share" section of the report, since it slices the report by step name. That test covers the new verb: the analysis output must be present once Share appears.